On the advanced workouts landing screen, the X-Capture entry jumps straight to choosing a workout type without ever capturing an image, so the chosen type has no photo behind it. The quick actions widget has the same problem. Both entry points should open the capture-and-confirm screen first and only then move on to type selection with the captured image. The landing screen also needs working entries for creating a template from the workouts list and for browsing the training plans list. Today those destinations are not reachable from the landing screen.

Right now `openXCapture` in `AdvancedWorkoutsLandingFragment` starts `XCaptureSelectTypeActivity` directly with an empty `XCaptureSelectTypeArgs()`, so the select-type screen opens with no image path. The proper order is confirm first, then select type. `XCaptureConfirmActivity` gains a `goToSelectType(imagePath)` that opens the select-type screen with the path and then finishes itself. So the landing fragment only needs to start the confirm activity through its `createIntent(context)`. The quick actions widget has the identical call, and I'll switch it the same way so the two entry points don't drift apart. Having every entry point pass an image path into the select-type screen is better than making that screen handle a missing one.

The landing navigation interface probably now declares `openCreateTemplate` and `openTrainingPlansList` as well, which the fragment has to implement. For create-template I'll open `AdvancedWorkoutsListActivity` with `AdvancedWorkoutsListArguments(origin = ORIGIN_CREATE_TEMPLATE)`. I need to check that the arguments class really has that named parameter and constant, and that the list screen treats that origin as a picker for a template rather than as the track flow. For training plans, `TrainingPlansListActivity` gets default `TrainingPlansListActivityArgs()`. I still need to confirm that those defaults show the full list.

The old select-type imports go away from the fragment. A Robolectric test should check three things. Tapping X-Capture from the landing screen and from the quick action widget starts `XCaptureConfirmActivity`, not the select-type screen. After confirming, select-type receives the image path and the confirm screen is finished. The two new landing actions start the expected activities, and create-template carries the right origin.